In the patient purchase flow, the test still expects the first tap on the verification-code button to be refused with "请先到安全中心绑定手机号码！" and a trip to the security centre, although the user's bound phone is already known from sign-in. The test should check that the bound number is known, that tapping sends the code, and that the button counts down.

Right now the test taps ok_button, checks the six-digit prompt, then taps auth_button and expects the "bind your phone first" toast. It then follows into the security centre and waits until HomeUserInfo reports 13922000006 as the binding mobile before tapping again. That treats the bound number as something only the security centre provides. The sign-in step probably already supplies it, so the test describes a detour users no longer take. I want the test to pin the flow users should see: one tap sends the code.

I'll replace the detour with a direct assertion that getBindingMobile() already returns 13922000006 when the purchase screen opens. The single tap on auth_button should then put a code into server.smsCodes for that number. I'll also check the visible result: the button becomes disabled and its text ends in "s", which shows a running countdown. I won't pin exact seconds, because that would be timing-sensitive. The wrong-code entry and the "135790" password steps after this stay as they are.